The NoteIn wire model, and its siblings NoteDto, PhotoDto and PhotoPayload, spell their serialization machinery through opaque short names such as g33, i05.a, pg2.l, pa3.a, t70, la3 and w11. Nobody reading these classes can tell that they are ordinary kotlinx.serialization plumbing, or which call reads a string and which one ends a structure. Even the comments refer to these names. Please have these classes refer to the real kotlinx.serialization API so they can be read and maintained like normal serializer code. Field order, optional flags, the presence-bit masks and the encode and decode behaviour must stay exactly as they are.

NoteIn carries a hand-written serializer. The class-level annotation is g33. The $serializer implements w11 and is marked jh0. Its descriptor is built with pg2 and two calls to l: "body" with false, then "client_id" with true. Decoding wraps beginStructure in a t70 and loops on l until it returns -1. Index 0 reads body through h, index 1 reads clientId through o with pa3.a, and any other index throws UnknownFieldException. Encoding wraps the encoder in la3, writes body through x, and writes clientId through v only when z returns true or the value is non-null. The constructor that tracks seen fields calls i05.a when bit 1 is clear.

The short names are the only problem. Working out what each one means depends on recognising the call shape. The usage is consistent across these files, so the mapping is clear. g33 is @Serializable. jh0 is the hidden @Deprecated marker that the plugin puts on $serializer. w11 is GeneratedSerializer and pg2 is PluginGeneratedSerialDescriptor, whose l is addElement. pa3.a is StringSerializer.INSTANCE and l55.b is getNullable. i05.a is throwMissingFieldException. er4.a is EMPTY_SERIALIZER_ARRAY. On the decoder side, l, h, o and m become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side, x, z, v and y become encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure.

t70 and la3 look like thin wrappers around the composite decoder and encoder. I could keep some wrapper type, but nothing the code does seems to need one. Using CompositeDecoder and CompositeEncoder directly as returned by beginStructure is simpler, and it matches what the plugin normally produces. It is probably worth confirming that neither wrapper adds any behaviour before I drop it. I am leaving fe1 and Strings alone, because I cannot confidently name them from their use here.

Behaviour has to be preserved exactly. The element order body then client_id fixes bit 1 for body and bit 2 for clientId, so the addElement calls stay in that order with the same optional flags. The required check stays 1 != (seen & 1), followed by throw null after the missing-field call. The -1, 0 and 1 branches of the index switch and the bitwise-or into index2 stay as they are. The encode condition still lets shouldEncodeElementDefault force a null clientId to be written. I also need to update the comments that name i05.a, jg1 and delegateEncoder.z, so they do not point at names that are gone.

NoteDto, PhotoDto and PhotoPayload share the same pattern and need the same translation. PhotoDto also uses gd1, and PhotoPayload uses gd1 and dk0, which map to IntSerializer and DoubleSerializer. Their masks, 47 and 583, and their descriptor orders must stay untouched. Other serializer classes that use these names probably need the same treatment, and a search for the remaining short imports will find them.

Tests should pin the round trip. Decoding {"body":"x"} must give clientId null. Input without body must fail with a missing-field error. An unknown index must raise UnknownFieldException. Encoding with a null clientId must omit client_id under default settings and include it when defaults are encoded. The NoteDto and PhotoDto required-field checks need the same kind of coverage.